Sharing a screenshot goes through several different helper classes, each with its own name and method. In UpgradeRankActivity it uses ImageShareHelper.share. Screens should all share images and links through one common WeChat share helper, so that the sharing behaviour stays consistent and only one place has to be maintained.

Today UpgradeRankActivity asks for storage permission. When it is granted, it captures llShareView into a bitmap and passes it to ImageShareHelper.share with false, which probably means no save-photo option. When permission is refused, it shows a toast saying storage permission is missing. Other screens do the same job with UmShareHelper.shareBitmap, a ShareHelper in another package, and ShareImageSaver.save. I am bringing them all onto one ShareHelper in app.util.misc. It wraps SharePopup, and its shareImage(image, savePhoto) sets the save-photo flag and the image on the popup, then shows it. I choose the two-argument form with false so this screen keeps its current behaviour and does not default to true.

This is only an import change and a call-site change here. The permission check and the captureView call stay the same. The other screens move over at the same time. Whether ImageShareHelper still has callers needs a look before anyone removes it. A test should check that granting permission opens the share board with the captured bitmap and no save option, and that refusing permission still shows the toast.